The settings test for changing country only checks that picking Kuwait stores "KW" as the app country and shows "Kuwait" in the row. It never checks what the user actually sees afterwards. The point of changing country is that the car lists on main start showing that country's cars. Today a regression there would go unnoticed. The test should also reach main the way a user does: from the splash/onboarding start, not by launching main directly. Then it should show that the hot deals list, on its next load, lists Kuwait's cars instead of the UAE's.

Right now the settings() helper sets the SIM country to "ae". It builds MainActivity directly, signs in an e-mail user and then opens settings. The country test clicks changeCountryLayout, picks Kuwait and asserts two things: prefs_app_country_code is "KW", and userCountryTV reads "Kuwait". The test stops there. So it proves the preference and the label change, but not the outcome users care about: that main's lists follow the new country. Also, a real user never lands on main cold. They come through SplashActivity, so launching main directly skips whatever the start flow sets up.

I want settings() to start at SplashActivity, settle it and tap skipHintTV to leave onboarding. Settling that activity should then yield the MainActivity it started. I keep that instance in a field, main, because the country test needs to come back to it after settings finishes. I could build a fresh MainActivity after the change. But that would only show that a cold start reads the preference. I want to know that the main already showing AE's hot deals asks for Kuwait's cars on its next load, which is the harder case.

The hot deals list has already loaded for AE, so it probably will not reload just because a preference changed. To force a new request, I open the sort picker via tv_sort_cars_icon and click the first sort option in rv_sorting_types. I measure and lay out that RecyclerView first so findViewHolderForAdapterPosition(0) returns a bound holder. I expect that first option to map to "sort=price:asc" on the hot listings path, page 1, 50 per page. That query is worth a constant. If the first option turns out to be a different sort, the expected path is wrong, so that needs a check when I run it.

For the expectation I reuse CarListsTest's helpers rather than writing new ones. backendCars queries the backend with a Seez-Client-Country header. openTab selects a bottom-nav tab and lays out its list, and rows turns a list into "make model year" strings. openTab is private and rows and backendCars package-level today, and this test lives in a different package, so all three become public. The backend field in ScreensOnBackend is private, so it becomes protected for subclasses to pass it in.

One edge case matters a lot. If the backend returned the same cars for AE and KW, the final equality would pass even if the app still sent AE. So I assert that the backend's KW and AE answers for the sorted hot deals differ before comparing the app's rows to the KW answer. That makes the test able to fail. I also finish settings before touching main, so main is the activity in front again. I open the hot tab (menuHot, list position 2) and read the rows.

The renamed test should pin down the whole chain. The country dialog stores KW and updates the label, as before. Then the next hot-deals load on the existing main shows exactly the backend's Kuwait cars for that sort. Because it shares settings(), the other tests in this class now also reach settings through onboarding. That is more realistic, but they should be rerun to confirm nothing depended on main being launched directly.